HomeDependencies, like several sibling classes, guards its constructor arguments through Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics. That ties plain Java code to a Kotlin-internal API. The constructor should instead use the project's own null-argument check. Behaviour must stay the same: every one of the six parameters is still checked under its own name before any field is assigned.

Today the HomeDependencies constructor calls Intrinsics.checkNotNullParameter on userRepository, bikeRepository, connectionStateRepository, locationRepository, speedRepository and reactiveLocation. It then assigns the fields. A comment states that assignment happens only after all six checks. The only reason the file imports kotlin.jvm.internal.Intrinsics is these calls. Along with HomeTrigger, NotificationTriggers, GarageDependencies and ParkingLocationDescriber, I am moving to the in-house helper r_2.r, which takes the same value and name arguments. I will swap the import for firmware.r_2, as HomeTrigger and NotificationTriggers do. I will also update the comment so it names r_2.r instead of the Intrinsics call. I am not writing local if-null-throw blocks. Using one shared helper keeps the message format consistent and keeps each constructor to one line per parameter.

Each parameter keeps its exact name string and its position before the field assignments, so a null argument still fails early and reports the right name. GarageDependencies and ParkingLocationDescriber call a fully qualified eo.r_2.r, while these classes import firmware.r_2. That difference probably needs a look to confirm whether they are meant to be the same helper. A test should pass null for each constructor argument in turn. It should check that construction fails and that the failure names that parameter, presumably matching what r_2.r reports. It should also check that valid arguments end up in the matching public fields.